The async Thrift handlers, update_miscs among them, pass bare numbers for the reply message type and the internal-error code. Readers need the comments to know what 2 and 6 mean. Every handler should use the library's named values instead, so the code documents itself and stays consistent.

Right now the update_miscs handler sends its successful result with fcall.sendResponse(fb, result, (byte) 2, seqid). When it fails, it builds new TApplicationException(6, e.getMessage()). The only explanation of those numbers is the nearby comments ("message type 2 = reply", "error code 6 = internal error"). I want the names Thrift already provides: TMessageType.REPLY for the reply type and TApplicationException.INTERNAL_ERROR for the error code. Those carry the same values, so nothing on the wire changes. TApplicationException is already imported. TMessageType needs a new import.

The same literals are in every other async handler, both the BSUsers processors and the BSWords callbacks, so I'll apply the same replacement in each. One thing is left as it is here: msgType = 3 for the exception type. That could later become TMessageType.EXCEPTION. A test should check that a success still produces a REPLY message with the request's seqid. It should also check that a generic failure still produces an application exception whose type is INTERNAL_ERROR.